The fief screen's search on the world map offers three choices today: famous cities by region, garrison cities by province, and high-level resource points. There is no way to look up another player and see where that player's fiefs are. A fourth search choice is wanted. It should take a player's numeric id, refuse an id that is too short with the message "请输入有效的玩家ID!", and list that player's fiefs with their positions. Picking a fief should close the list and centre the map on it, so the player can tap the fief and act on it as usual.

Today SearchPage builds three buttons through setButton (名城, 重镇, 资源点), and each opens its own dialog: CitySearchDialog, GarrisonDialog or ResourcePointDialog. There is no entry for finding a player. The layout probably already has a spare userIdBtn that stays hidden, so I plan to look it up in contentView, show it with ViewUtil.show, and send its clicks through the same onClick to a new dialog for the id search. I'm not adding a fourth setButton slot, because it would probably not fit the three-slot pattern that CustomDialog's button row appears to use. Reusing the existing hidden view also keeps the layout unchanged.

The id dialog needs an EditText (R.id.id) and a confirm button (btn2). An id with fewer than six digits is rejected with an alert that reads "请输入有效的玩家ID!". I have to pin that exact text, since users see it. A valid id queries the server for the player's fiefs and opens a list dialog backed by a new FiefListAdapter. Each row reuses R.layout.city_item: the city name goes in R.id.name, the arrow is hidden, and R.id.province shows the position. The position comes from the army id, with the high 32 bits as x and the low 32 bits as y, joined as "x,y". Picking a row dismisses the list and centres the map on that fief. The adapter also carries a mode and a Callback so FiefListPage can refresh itself; the search list probably leaves those at their defaults.

The edge cases are an id that is too short, a player with no fiefs, and a failed query. The too-short case must not close the input dialog, so the user can correct the id in place. How an empty or failed result should look still needs a look at how the other search dialogs handle it. Some alert files also now import GameContext from its core package instead of app, so I need to follow that move wherever the new dialog touches GameContext.

The test in BattleJobsTest opens the fief screen and then opens the search through searchBt and userIdBtn. It enters "10002" and asserts the alert message through ShadowAlertDialog. It then enters "100123" and waits until the latest dialog's listView holds exactly two rows. It checks that the second row's province text reads "30510,10205", which pins the split of the id into x and y.

The test then clicks that row and asserts that the list dialog is no longer showing. It taps the centre of engine.getMapView() with a DOWN/UP MotionEvent pair, waits for a new dialog to show, and asserts its title is "选择出征方式". That proves the map really centred on the chosen fief rather than just closing the list.